A runtime exception thrown by any single queued task currently ends the background task queue thread, so every task queued after it, including connect requests, never runs. The queue should survive a failing task, report it, and keep running later tasks in order.

Today the run loop in TaskQueueThread takes tasks one at a time and calls r.run() inside a try that catches only InterruptedException. A RuntimeException from a task escapes the loop and ends the thread. The comment even says so, and because the thread is a singleton, nothing replaces it. Everything enqueued afterwards just sits in taskQueue. The simplest fix is to widen the existing catch to also take RuntimeException and print it like the interrupt case. Then the while loop goes round again and picks up the next task. I'm leaving Errors uncaught on purpose. I'll also update the comment so it no longer claims the loop ends.

Since the loop is keyed on running and that flag may be cleared from another thread, I'll make it volatile so the loop reliably sees it. A test should enqueue a task that throws, for example an IllegalStateException, ahead of a USB connect. It should then assert the connect still completes and telemetry arrives, which pins down that later tasks keep running.